Sending a sync message to a device over HTTPS changes certificate handling for the whole JVM: after one call, every other HTTPS connection in the process silently stops checking certificates and host names. The relaxed trust should apply only to the device connection it was meant for. Also, a failed send currently looks like an empty reply, so callers cannot tell failure from success. The log output also names the wrong class.

Today the private `trustAny()` runs before the connection is opened and calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are process-wide defaults, so the trust-all verifier and the TLSv1.2 factory leak into every later `HttpsURLConnection`, including `getContentByUrl` and any unrelated code. I'll make it take the `HttpURLConnection`, return early when it is not an `HttpsURLConnection` (plain http URLs), and set the verifier and socket factory on that instance only. That means opening the connection first and calling `trustAny(connection)` afterwards. Building the `SSLContext` per call costs a little, but caching a factory can wait. While here, the logger should be created with `EnhancedUrlUtils.class` rather than `EnhancedBeanUtils.class`.

In the send path the catch block logs and returns `backString`, so a connection failure reads as an empty response. I'll rethrow instead. The enclosing method must be able to throw `Exception`, which I still need to confirm. The public overload that takes a flag probably catches this and returns null, so its callers should be checked too. The test should capture the default factory and verifier before `sendSyncMessageByShortConnect` and assert they are the same objects afterwards. It should also show that `getContentByUrl` against a self-signed server now returns "" unless the test installs a trusting default, and that sending to a closed port through the flagged overload returns null.